In the hire order list, when a row is recycled to show a different order, the countdown started for the order it showed before keeps running. That countdown goes on writing the old order's close time into the reused row, so a different order shows a wrong or flickering countdown. Each row should show only its own order's countdown.

At the start of binding, the adapter calls TimeCountDownUtil.remove(item.orderId), which only clears a countdown keyed by the order being bound now. In the status 200 branch a new countdown is put for that order. Nothing ties a running timer to the view it writes into. So when a ViewHolder is recycled from order A to order B, A's timer is still alive and still writes A's close text into the same views. Removing by B's id cannot reach it. I will remember the timer on the row itself by storing TimeCountDownUtil.get(item.orderId) in helper.itemView.tag after the status 200 setup. On the next bind I cancel whatever TimeCountDownTimer the tag holds. The safe cast matters because the tag may be null or something else.

I am not changing TimeCountDownUtil itself. I should probably check that its map still drops A's entry somewhere and does not just leak. Rows that are not status 200 keep the old tag. That should be harmless, since it is cancelled on the next bind anyway. A test should scroll or rebind a holder from a counting order to another order and check that the old timer no longer updates the row.